The player test suite covers the Video tab feed and the short-drama player for jobs 15, 16, 18–21 and 27, but nothing checks job 22, sending a danmaku comment. A viewer should be able to open the danmaku input in the player, type a message and send it. The message should then appear at once on the scrolling danmaku layer, and the backend should store it. Without a test, a regression in either half can go unnoticed. That covers both the on-screen echo and the request that persists the comment. The header comment listing covered jobs should include 22.

The test class drives the player through helpers such as openPlayer, view, find, page, server and AppDriver.settle. It already has a titles helper that walks the decor view through a local recursive function, all, to collect share-guide titles. Job 22 has no test. The user flow is to tap tv_send_dan_mu to open the input, fill et_input_danmu, and tap iv_send. Two outcomes matter: the text appears on the DanMuView, and the fake server's "danmaku" collection holds an entry whose content equals the sent text.

Checking the on-screen part is the awkward bit. In this environment danmaku entries probably scroll off almost immediately, so reading DanMuView's children after settling could find nothing even when the send worked. I'll set an OnHierarchyChangeListener on the DanMuView, found in the current page via find with an is-DanMuView predicate, and record each added child's text as it appears. That captures what was shown no matter when it was removed. I'll assert the list is exactly ["so good"]. An exact match also catches duplicates, such as a local echo plus a server echo both being added. It also assumes each child is a TextView, which seems to be how DanMuView renders entries. If that cast fails, the test fails loudly, which is fine.

For the server side, server("danmaku") returns a list of records whose type I'd rather not depend on here. I'll read the private "content" field reflectively and check that some entry equals "so good". I settle for 1000 before asserting so both the view update and the request can run.

Other changes in the file: the all tree-walker is useful beyond titles, so I'm moving it to a private class-level function. titles keeps behaving the same. I'm also adding imports for EditText and DanMuView, and updating the class doc to say jobs 18-22. The test should pin down the single visible entry and the stored content, nothing about timing or animation.